On the skill info screen, tapping save with no rank (段位) chosen shows "请完善段位信息", but saving carries on. The toast is then replaced by later checks such as "请完善接单范围!". Users see the wrong message. A half-filled form should stop at the first problem and show that message. Save should also not crash when the skill info has not loaded yet. Separately, a scope item click can add a second "游戏段位" entry to the param list, and that should not happen.

In save(), the rank check sets uiOk to false and calls toast("请完善段位信息"), but it doesn't return. Execution then goes on into the scope loop, which resets uiOk, and a later failure shows its own toast over the rank one. I'll return right after the rank toast. Inside the jiedans loop, a failing item sets uiOk false, but the next item can flip it back to true, so I'll break as soon as one fails. The outer guard reads mSkillInfo.getGameInfo() with no null check on mSkillInfo itself, so I'll add that check too.

In the scope item click handler, each click on a "游戏段位" row inserts a fresh ParamJson at that position in jsons. Repeated clicks therefore stack duplicates. I'll insert only when position is past the end of jsons or the entry already at that position isn't "游戏段位". Checking position >= jsons.size() first keeps jsons.get(position) from going out of bounds.

The existing test saves before picking a rank and currently expects "请完善接单范围!". It should now expect "请完善段位信息". The rest of that test, which picks a level next, should be checked to confirm it still passes once save returns early.